In table rows, text starts right at each cell's left edge, so it looks jammed against the cell border. Cell text should sit a small fixed distance inside the cell's left edge, as word processors render it, so tables read cleanly.

Right now, line placement in TextLayoutManager computes x from the section's left margin plus the paragraph's leftIndent, and adds firstLineIndent on the first line. A paragraph with cells > 0 is a table row, and it gets no extra offset, so the glyphs touch the cell border. I'll add a small fixed pad of 2 points and apply it only when p.cells > 0. It goes into the base x before the centre and right alignment adjustments. Those adjustments use lineWidth and used, which this change leaves alone, so centred and right-aligned cell text also shifts by the pad. I'm putting it in the layout rather than in each paragraph's leftIndent so that stored indents keep their meaning. I still need to check whether lineWidth should shrink by the pad too.

Once the pad is in, line.x in a table row no longer equals the row's left edge. The table drag test in WriterTablesTest computes its touch position from line.x plus an offset. It should instead start from the section's left margin, so the gesture still lands on the intended border. A test should also pin that table-row lines start exactly CELL_PAD past the margin, and that ordinary paragraphs stay where they were.